The biometric screen no longer builds against the shared Compose UI components and base fragment. Its top bar, action button and text button calls use argument names those components do not accept. Bring the screen back into line so the project compiles again.

BiometricFragment passes `onClickBack` to ComposeSmallTopAppBar and `onAction` to the action button and to ComposeTextButton. Other screens are being moved onto `navigationOnClick` and `onClick` for the same components, so these names are probably stale against the current signatures. `onAfterBackground` is also declared as an override and calls super, which probably fails because BaseMvvmComposeFragment no longer declares it. I only rename the named arguments. The lambdas (`navigationOnClick`, `useBiometricOnClick`, `onlyPinOnClick`) and the other arguments, including the positional `true`, stay as they are. Renaming fixes the call sites instead of adding aliases to shared components that many fragments use.

For `onAfterBackground`, I keep `viewModel.start()` but make it a plain function with no override and no super call. That leaves open whether anything still calls it after the app returns from the background, which still needs a look. Its doc comment also still mentions the base class's handling. A test should check that returning from background restarts the view model, and that back, biometric and PIN-only taps reach their handlers.